The results screen's members injector and the fragment it fills use names that hide what they hold. The provider for the Navigator is called a "component" provider, the RouterRegistry provider and the fragment field it fills are both just "helper", and a comment claims the registry field is inherited when the fragment declares it itself. Anyone reading the wiring has to trace types to learn what each slot carries. I want the names and that comment to say plainly what each dependency is. Injection order, null handling and behaviour must not change.

Today ResultsFragment_MembersInjector keeps three providers: componentProvider for a Navigator, helperProvider for a RouterRegistry and repositoryProvider for a DataRepository. The constructor asserts each one is non-null, but only when assertions are enabled, and then stores it. injectMembers throws on a null instance. Otherwise it sets globalNavigator, then helper, then repository, reading each provider once. The first two names say nothing about their types. The comment above the assignments also says helper is inherited, but ResultsFragment declares its own public RouterRegistry helper field, so the comment is wrong.

I'll rename the providers after what they provide: navigatorProvider and a registry-named provider. That covers the fields, the constructor and create parameters, and the asserts. The fragment field gets the same registry name, so the injector assignment has to follow it. I'll correct the comment so it says only globalNavigator is inherited, and keep the note that repository must be set before createPresenter reads it. I'm not turning the asserts into real null checks. That would change behaviour when assertions are off, and this work is meant to be naming only. The assignment order stays as it is.

Renaming the fragment field breaks anything that reads helper, so every use of it in ResultsFragment and elsewhere still needs a look. The same cleanup fits nearby code. In ResultsPresenter, repository12 and bus become repository and router. The binder class loses its stray plural, and MoxyReflector's import and bind call have to follow. A test should build the injector with stub providers, inject into a fragment and check that globalNavigator, the registry field and repository each get their provider's instance. It should also check that a null instance still throws NullPointerException with the same message.